The field in the estimate screen that holds the user's review text is named `evalute`, a misspelling that makes the code harder to read and search. I want it to have a correctly spelled name. Keep the request the server receives exactly the same: the body parameter key it expects is still "evalute". I'd also like the small current-time helper simplified while I'm in the file.

In EstimateActivity the review text goes into a String field called `evalute`, declared alongside `score` and `anonymous`. The button handler fills it from `et_estimate` with the text trimmed, and the request builder later passes it to `params.addBodyParameter("evalute", evalute)`. I plan to rename the field to `evaluation` and update its assignment in the click handler and its use in the request builder. Those are the only references in the code here, but I still need to check whether anything else reaches the field. It is private, so that is probably nothing.

The tempting mistake is renaming the string literal too. "evalute" is the key the server reads, and changing it would probably stop the review text from reaching the backend. So the literal stays as it is and only the Java identifier changes. In `getCurrentTime` I'm also dropping the temporary `format` variable and returning `sd.format(calendar.getTime())` directly. The output is the same "yyyy-MM-dd HH:mm:ss" string. A useful check is that the outgoing request still carries the "evalute" key with the trimmed review text.